Several file-handling routines use vague or misleading local names such as fmd, file1, myCaptureFile and SAVEPATH. This makes the extraction and download code hard to read and review. Give them descriptive names that say what each holds, with no change in behaviour.

In IRoute's zip loop, each non-directory entry builds a path from rootFile and the entry name. That path goes into a File called fmd, which is compared against rootPath by canonical path. The entry is skipped if it falls outside, and otherwise the file is created and written through a FileOutputStream. The name fmd says nothing about its role. It is simply the output file for the current entry, so I am renaming it outFile. The check, createNewFile, stream setup and the read/write loop stay exactly as they are.

This is part of a wider naming pass. ILine gets versionDir and xianluFile, and its parameter objects get clearer names. UpdateService's SAVEPATH is a mutable instance field, not a constant, so it becomes savePath. Every use of each renamed variable must be updated. Behaviour does not change, so existing tests should pass unchanged, and extraction output should be identical.